The home screen should ask for the key activation actions config as soon as it starts, then show the wording from that config, such as the Blinky bubble text for the activity step. Nothing in the home reducer tests covers this path today, so a regression could go unnoticed. That would mean the request never being sent, the loaded config being ignored, or the shipped wording drifting away from what the screen expects. I want a reducer test that pins both the request at start and the wording shown once the config arrives.

HomeReducerTest already drives the reducer with helpers such as home(checkIn(...)) and checks the resulting commands. I want a new case that starts from a non-D0 home state (checkIn(isD0 = false)) and sends HomeUiEvent.Initialize. The check should be that commonCommands is exactly listOf(LoadConfigCommand). Comparing against the whole list means any extra common command at start would also fail the test, which I think is the right strictness. Then I feed the result state back in with the common actor's answer and read keyActivationUiState.keyActivationWording?.activity?.blinkyBubbleText.

The awkward part is typing. Events from the common config actor reach the reducer untyped, so ConfigLoaded.Success does not fit the reducer's declared event type. I cast the reducer to Reducer<HomeCommand, HomeEffect, Any, HomeState> and suppress the unchecked-cast warning. That mirrors how the event probably arrives at runtime, and it saves adding a wrapper event just for the test. The success payload is a map keyed by class, so I build mapOf(KeyActivationActionsConfig::class to config).

For the config I could hand-build a KeyActivationActionsConfig. I would rather parse the bundled src/main/res/raw/key_activation_actions_config.json with GsonFactory.simpleGson, which is probably the same parser the app uses. That way the test also fails if the shipped JSON stops deserialising, or if its wording changes from "Log your first activity". The relative path assumes the unit-test working directory is the module root, which is the usual Gradle default. It still needs a check if this module overrides it. The test needs imports for the config types, GsonFactory, Reducer and java.io.File. Nothing in production code needs to change for it.